In the membership reception list, tapping the reception button on a row sometimes does nothing. It fails on rows whose reception data has an unexpected format, for example a reception time without a space between date and time, because an error earlier in binding stops the tap handler from being attached. Separately, the "新顾客" (new customer) label can show in the wrong colour when a recycled row previously showed a VIP or employee in a different colour. The button should always respond, and new-customer names should always show in the standard black.

Right now the adapter binds each VIP row inside one try block. It fills in level, name, colours and reception info, then hides mReception when showRecept is false, and only at the end attaches the click listener that calls listener.onVipLoaded(itemData). The catch only logs the exception. So any exception earlier in the block leaves the button with no listener, or with the listener from whatever item this recycled view showed before. The known trigger is receptionTime without a space: split(" ") gives one element, and temDate[1] throws. The comment there even says the button listener gets skipped.

I'll move the setOnClickListener call to before the try, right after the face-customer visibility handling. Then it always runs and always captures the current itemData. I could also guard the split, but other lines inside the block may throw too, so moving the listener out of the block is more robust. Visibility is still decided inside the try through showRecept. I'll update the comment near the split so it no longer mentions the listener.

For the colour issue: the new-customer branch sets the text but never the colour. A recycled holder keeps the orange or other colour from a VIP or employee row. I'll set mUserName to R.color.member_black in that branch. Tests should check that tapping reception on a row with a malformed receptionTime calls onVipLoaded with that row's item, and that a view reused from an employee row shows "新顾客" in black.